The rating dialog in the reader feature cannot yet be driven by a Hilt-injected view model. The popup delegate it would need is not available for injection in this package. The dialog should get the same app-wide delegate that decides when to ask for a rating and records the user's thumb and answer, so that state stays consistent.

RatingsPopupDelegateImpl takes a ProfileRepository, named utilStore. It records answers through utilStore.updateRatingController, for example by setting lastResponseIsYes. Its interface, RatingsPopupDelegate, is imported from a bare `delegates` package. I want a Hilt view model for the rating dialog that gets the delegate through constructor injection, and nothing in the graph supplies that type yet. I am moving the interface into com.torritra.feature.reader.rating, so the imports of `delegates.RatingsPopupDelegate` here and in RatingsViewModelThumbSelected need to go.

The impl is built from the repository, so a provider method in a module installed in SingletonComponent fits. I could put @Inject on the impl's constructor with a @Binds instead, but the @Provides keeps the class untouched. It has to be @Singleton because the delegate exposes popupFlow and thumbFlow, apparently backed by a Channel. Separate instances would split that state, so a thumb set in the dialog would not reach whoever collects thumbFlow. Any other code that still builds RatingsPopupDelegateImpl by hand probably needs a look. A test should check that two injections return the same instance and that a thumb set through it reaches thumbFlow.